Opening the About screen should promote the developer's data-usage app, but today nothing does. About only offers sharing, the privacy policy, the developer's page, feedback by mail, a rating and the version. Each time About opens, a data-usage dialog should appear. Accepting it should open the data-usage app's store page and record that choice in the main view model's error text. Declining should simply close it. The existing About actions, especially the rating dialog from the review entry, must keep working after the promotion has been dismissed. The behaviour should be covered by a test.

AboutFragment wires its entries to the view model when its view is created. Share, privacy, developer page and feedback call UsageUtils, and review fires viewModel.clearEvent so the activity shows the rating dialog. Nothing fires when the screen itself opens, so the data-usage promotion never appears from About. The activity probably already reacts to viewModel.backEvent by showing a dialog titled with R.string.data_usage, whose positive button sets errorText to "DATA_USAGE_TAG" and opens the com.example.datausage store page. I still need to confirm that. The name backEvent is unclear for this purpose, but calling it next to the other event wiring is the smallest change. It reuses the dialog and its outcomes rather than building a second promotion path inside the fragment. I'll update the class comment so the data-usage promotion is listed with the other About features.

Because the call sits in view setup, it fires every time About is opened, not just once. That is the intended behaviour, so the test should go back home and reopen About to check that the dialog returns. The second opening also tests the negative button: the dialog must stop showing after the tap. After that, the review entry should still bring up the rating dialog. This guards against the promotion leaving a stale dialog that blocks or hides the rating bar.

In DialogsTest I'll add a click helper. It takes the latest dialog, handling both the framework AlertDialog and the androidx one since I'm not certain which the activity uses, and clicks the requested button. Then it idles the main looper so the listener has run before I assert. The test waits on AppRobot.screen to reach AboutFragment and HomeFragment. It checks that the dialog's first text is the data_usage string, that errorText holds "DATA_USAGE_TAG", and that the next started activity targets the expected market URI.